When the splash screen runs with no saved session cookie, the user-balance request is never made. The balance data is then left unassigned, so anything observing it crashes on startup. With no session, the splash should carry on quietly: nothing is reported to observers, and there is no exception.

In SpalshViewModel, userBalanceData is declared lateinit. getUserBalance assigns it only when Utility().fetchProperty("Session_Cookie") returns something non-null. When the cookie is null, nothing sets the field, and the first access from an observer throws an uninitialized-property error. The existing comment says as much.

The simplest fix is to start the property with an empty MutableLiveData instead of lateinit. Observers can then always attach. With no cookie they are never called. With a cookie, the field is still replaced by whatever ServiceRequest().getUserBalance returns. I prefer this to guarding every observer with isInitialized, because that check would be scattered across callers. I also prefer it to posting a fake empty response, which callers might mistake for a real zero balance.

One edge case matters. Anything that started observing before the reassignment still holds the old empty instance, so callers should observe after calling getUserBalance. That still needs a check at the call sites. activeSubs is also lateinit and probably deserves the same look. I'll update the comment to match the new behavior. A test should pin down that observing with no cookie neither throws nor fires.